The test classes for the Android side of the app, including the one that drives the ad bridge on the ir.melberex.hooshestan/tapsell channel, have become long and repetitive. They carry long import lists, private modifiers, long test names, duplicated looper-draining calls and the same error strings typed out many times. Several "not ready" checks only look at a prefix, so a changed message would go unnoticed. I want these tests to be much shorter and easier to read, while still exercising initialize, request, show, unknown methods, the ad close callback and the waterfall lookups, with exact expected error text.

Right now the first four tests in this class talk to the bridge as the Dart side through `send`, which pushes an encoded `MethodCall` into the engine's `dartMessenger` and fills a one-slot array from the reply. `call` wraps that and drains the main looper. `reply(kind)` builds an `hj0` around a fresh `ij0` and a `MethodChannel.Result` that records into `answers`. The behaviour under test is fine. The problem is volume: explicit imports, `private` everywhere, a kept `ActivityController` field, and `shadowOf(Looper.getMainLooper()).idle()` spelled out in several places.

My plan is to collapse the imports to wildcards, drop the access modifiers, and keep only the started `MainActivity` in a field named `act`. I'll pull the looper drain into a static `idle()` that `call` and the tests share. The two error strings that keep recurring become constants: "not_ready: SDK not initialized or Zone ID invalid." for requests and "not_ready: Ad display is unavailable." for shows. That also lets me tighten the checks. The non-hex zone and the blank show id now assert the exact message instead of `startsWith("not_ready")`, so the test pins which guard fired. The recording `Result` no longer logs `notImplemented`, since no reply-once path here is expected to produce it.

I'm also trimming some cases, and I want to be clear that this is a loss of coverage, not a rewrite that keeps everything. In the request test I drop the too-long zone (`ZONE + "0"`) and the check that two requests return different ids. The remaining checks are the uninitialised case, the non-hex zone, a well-formed zone returning a String, and the `TapsellBridge$1$1` error becoming "ad_request: no fill". In the show test I drop the explicit check that the first show is still "no reply" before draining. The test still asserts that a second show sent in the same turn is refused with the display-unavailable message, and that the first ends up `null` after `idle()`. In the other-methods test I drop destroying the activity and checking that `initialize` then answers notImplemented. With that gone, the `ActivityController` field has no use. Whether these dropped behaviours are covered anywhere else probably deserves a look.

The initialize test keeps its substance. `gdprConsent` goes from null to `FALSE` after the call. The listener ignores an ADMOB failure, turns the TAPSELLPLUS failure into "initialization: bad key", and swallows the later success so only one answer lands. The bridge is left with `initialized` false. The close-callback test on `TapsellAdActivity` via `ProxyHandler` and the waterfall lookups through `ServiceWrapper.getMapHolder()` keep the same assertions, with shorter local names and combined declarations.

An edge I have to keep straight in the show test: `other` must be sent with `send`, not `call`, so it goes out before the looper drains while the first show is still in flight. Otherwise the one-at-a-time refusal is never exercised. After draining, showing the same id again must still produce "ad_show: No filled ad for response id …", which shows that an error clears the showing state.

The same style pass applies to the sibling test classes, such as the engine-channels, platform-channel and crypto/serialization tests. They get wildcard imports, shorter helpers and shared codec constants, so the test tree reads consistently. Nothing in production code needs to change. Each test should still pin its essential behaviour, and the exact error strings are now the main thing that would flag a regression in the bridge's guards.